Starting the app with no network connection breaks things. Opening the close dialog from the drawer fails when StartApp is the ad network, and pausing the screen fails on any network. Separately, once the ad click limit is reached, back-to-back native ads are not all cleared from the image list, so paging can land on a leftover ad. The collapsible banner is also sized slightly wrong. Offline use and ad-free paging must work reliably.

When the app starts offline, `activeNetworkInfo` is null, and the whole ad block is skipped. That includes the assignment of `adContainer`. Later code probably touches `adContainer` unconditionally, for example on pause, so an offline start fails as soon as the activity pauses, whatever the network. I will assign `adContainer` before the connectivity check, so it is always bound to `R.id.ad_view`, and keep only the ad loading behind the check. For the same reason `mrec` is probably never created offline. So the StartApp branch of `showDialog` should go through the mrec path only when `mrec` is non-null. Otherwise the dialog still opens, just without the mrec ad.

The native-ad cleanup loop calls `items.removeAt(i)` and then `i++`. That skips the element that slides into slot `i`, so two adjacent `NativeAd`s leave one behind. Removing at `i--` keeps the index in place. I prefer this to rewriting the loop, because `items` is shared and other code iterates it. The banner width is computed in dp as `adWidth`, but the margin is subtracted through `dpToPixels(6)`, which mixes units. Since `AdSize.a` takes dp here, I will subtract a plain 6.

Tests should cover several cases. An offline setup should be able to open the close dialog and then pause, stop and destroy the activity for startapp, unity and applovin. Pausing the image viewer at the ad limit with two adjacent native ads should leave only images in the list, and paging should wrap over them correctly.